The gauge view only reaches the right number once. After its first count-up finishes, a later percentage update never shows: the drawn value stays at the old number, and a lower value can never be reached because the count only moves up. Each gauge also leaves a background timer thread running after its count-up ends. I want later updates to show correctly and nothing left running once the count-up is done.

On the first global layout, Gauge removes its listener, resizes the bitmaps and starts a Timer. Every 5 ms the timer raises tempPrecentage by one until it reaches mPrecentage, and the drawing probably uses tempPrecentage. When the target is reached the task calls this.cancel(), which cancels only the TimerTask. The Timer and its thread stay alive. SetPrecentage only stores mPrecentage and posts an invalidate. Once the task is gone, nothing moves tempPrecentage again, so a new value never appears. I will cancel the Timer itself through t.cancel() so that its thread ends. The local t is never reassigned, so the anonymous task can capture it.

For later updates I don't want to start a new timer on every call. The count-up belongs to the first layout only. I will set a flag when the listener fires, and once it is set, SetPrecentage jumps tempPrecentage straight to the new value. That handles decreases too. If a call comes while the count is still running, the jump makes the next tick see the target reached and cancel the timer. Calls before the first layout still animate from zero as they do now. Indicator has the same pattern with tempBMI and mBMI in SetData and needs the same treatment.

A test should pin down three things: a higher and a lower percentage set after layout are shown at once, the first count-up still animates, and no timer thread remains after it finishes.